The lock screen builds its views with unexplained integer literals. Child views are added with -1, -1 as their width and height, and the root background is set with -1. Someone reading the code has to know that -1 means "match parent" for layout sizes and opaque white for a color int. This makes the code hard to read and easy to get wrong when edited. The code should say what it means by using the framework's named values. Nothing the user sees should change.

In LockScreen, setForget adds the content_lock_forget layout to mRoot with addView(play, -1, -1), and the fingerprint path does the same for content_lock_finger. The setup code adds mPage (the lock-screen.html page) the same way. It then calls mRoot.setBackgroundColor(-1). These -1s do not all mean the same thing. In addView's width and height it is ViewGroup.LayoutParams.MATCH_PARENT. In setBackgroundColor it is the ARGB int 0xFFFFFFFF, which is opaque white. Because the same literal stands for two unrelated things, a reader has to stop and work out each one.

I will replace the layout arguments with ViewGroup.LayoutParams.MATCH_PARENT and the color with Color.WHITE. Both constants equal -1, so the views are laid out and drawn exactly as before. The file then needs an import for android.graphics.Color. ViewGroup is already in use there, so it needs nothing new. I considered writing out explicit LayoutParams objects or a hex color like 0xFFFFFFFF. Named constants are the smallest change that still explains the intent, so I prefer them over either option.

I am only touching these -1 literals in mRoot.addView and setBackgroundColor. Other magic numbers in the class are left alone, and I am not changing behavior. No test should see any difference: the forget dialog, the fingerprint prompt and the page overlay should still fill mRoot, and the root should still be white. A simple layout check that the children match the root's size would confirm this, but building the project and doing a quick look at the screen is enough.